When an execution environment is deleted, job definitions linked to it are missed whenever some other linked job already has executions. Only jobs with executions get reported, so the delete can go ahead without forceDelete even though never-run definitions still depend on the environment. Every linked definition that has no execution should be treated as stopped and included in the list the caller checks before deleting.

In validateExecutionEnvUseBeforeDelete, the branch for a non-empty execution list sorts executions by status. PARTIAL, RUNNING and PAUSED fail the delete at once, and STOPPED, FAILED and COMPLETED names go into stoppedJobsList. Linked definitions are read from getAllLinkedDefinitions(oldExecutionEnv) only in the else branch, when there are no executions at all. So a definition that has never run is ignored as soon as any sibling job has run. The fix is to call getAllLinkedDefinitions in the non-empty branch too. For each definition that no execution in cdcAllJobExecutionList matches by name, case-insensitively as equalsIgnoreCase does, its name goes into stoppedJobsList.

I keep the existing else branch rather than merging the two paths, which keeps the change small. I need to guard against a null definitions list. A definition whose executions all have an ignored status still counts as having executions, so it is not added here. The Javadoc and the stale comment in the else branch must be updated. Tests should cover an environment with one completed execution plus one never-run definition: both names should be returned. A running execution should still fail before any definitions are looked at.